The device model used by the add-device flow now exposes its serial number, admin password and model code under different property names, and the rest of the flow already reads them that way. The SMB search screen's view model still reads the old names, so it no longer matches the model. It needs to read the same values from the current names. Binding, the LAN check, trace reporting, BLE connect, search de-duplication and the saved device info should all behave exactly as before. Until this is fixed, the search screen is out of step with every other part of the add flow.

Several places in this view model read from the device model. The bind branch builds a DeviceEntity from `deviceSn`. The LAN check derives `hasPassword` from `password` and passes `model` to `shouldCheckLanDevice`. The trace block copies `deviceSn` and `model` into AddResultTrace. `prepareBleConnect` and `connectBle` both take `deviceSn`. The network search de-duplicates results in `deviceMap` keyed by `deviceSn`. `buildDeviceInfo` copies `deviceSn`, `password` and `model` into a DeviceInfo. All of these use names the device model no longer exposes in that form.

The cause is a naming change across the add flow. DeviceAddRecordActivity already reads `deviceModel.deviceSerial`. The BLE pre-check reads `deviceInfoBean.deviceModelCode`. The network config view models are moving to `adminPassword`, `getLoginRole()` and `netDeviceInfo`. The serial is now `deviceSerial`, the admin password is `adminPassword` and the model code is `deviceModelCode`. This file needs the same treatment so it reads the renamed properties.

I want a pure rename at each read site and nothing more. One alternative is to add compatibility getters with the old names on the model. That would keep two vocabularies alive, and the other call sites have already switched, so it would only postpone the cleanup. I also want to leave the write side alone. `DeviceInfo.deviceSn`, `DeviceInfo.password`, `DeviceInfo.model`, `AddResultTrace.instance().deviceSn` and `.model` keep their names. Only the values feeding them come from the new properties. The AddResultTrace access here uses `instance()` and `deviceSn`, while the BLE pre-check uses `instance` and `sn`. That is unclear to me, and I will not touch it in this change.

A few details must survive exactly. `hasPassword` is still `!isNullOrEmpty()` on the password, and `buildDeviceInfo` still falls back to an empty string with `?: ""`. The model in `buildDeviceInfo` still prefers the non-empty `netDevice.model` string and otherwise uses the model code. The MAC fallback order below it (netDevice mac, then non-empty bleMac, then mac) is untouched. `needInit` still comes from `netDevice.initStatus != 1`. The `needBind` branch still returns false before any later branch runs. The de-dup key changes name but should hold the same serial value, so `putIfAbsent` keeps emitting each device only once.

After editing I should search this file for any other reads of `deviceSn`, `password` or `model` on a DeviceModel. A missed one would either fail to compile or, if an old accessor lingers, read a stale value. I also need to check the DeviceModel definition to confirm the nullability of `adminPassword` and `deviceModelCode`. The `?: ""` on the password assumes it is nullable. Passing the model code straight into `shouldCheckLanDevice` and DeviceInfo assumes it is non-null, or at least compatible with those parameters.

A test should check that `buildDeviceInfo` puts the serial into `deviceSn` and the admin password into `password`, with an empty string when the password is null. It should check that `model` uses the net device's model when that is non-empty and the model code otherwise. A second case should feed two search batches containing the same serial and assert that only one emission reaches `batchResultFlow`. A bind case should assert that the DeviceEntity is built from the serial and has `bindStatus` 1. The LAN-check path could verify that the model code and `hasPassword` reach the bridge unchanged.